The lyrics screen binding exposes its lyric container and lyric view under the terse names lrcLayout and lrcView, which read poorly beside the rest of the player code. Callers should reach them as lyricContainer and lyricView instead, with nothing else about the binding changing.

Right now LyricsBindingBase has public final fields actionButton, lrcLayout, lrcView, lrcScrollView and reviewStatusText, all filled from the constructor. I only want to rename the two lyric fields: the LinearLayout becomes lyricContainer and the LrcView becomes lyricView. I'm leaving the constructor parameters named lrcLayout and lrcView. Arguments are passed by position, so keeping the parameter names means the subclass that calls super needs no edit. It also keeps this change to the public surface only. lrcScrollView keeps its name, and the other fields stay untouched.

The rename breaks every place that reads binding.lrcLayout or binding.lrcView, probably the activity or fragment that drives the lyrics, for example when it calls setLrcList, updateTime or reset on the LrcView. I still need to search the project for those uses and update them. A compile of the whole module is the main check. A small test should also confirm the constructor assigns each argument to the correct field: the layout to lyricContainer and the LrcView to lyricView, not swapped.